The dependency-injection factories in the SDK, such as the one that builds the push message handler, depend on types with unclear short names. The class implements d_2, the delegates come from an a_2, and null checks go through h_2.d. Nobody reading or maintaining these factories can tell what those types are. They should use the standard, recognisable dependency-injection factory, provider and precondition types, so that the factories read like ordinary generated bindings. Behaviour should stay the same.

Today PushMessageHandlerModule_ProvidePushMessageHandlerFactory implements d_2 and holds its delegates source as an a_2. The static providePushMessageHandler passes the module's result through h_2.d before casting it to PushMessageHandler. These names say nothing. From how they are used I read d_2 as the factory interface, a_2 as a provider whose get() yields the delegate map, and h_2.d as a null check on a provides result. That reading is probably right, but I still need to confirm it against the rest of the project. The fix is to point at the real types: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I don't want to give the odd names friendlier aliases, because that would leave two vocabularies in play.

The change covers imports, the field type, the constructor and create() parameters, and the null-check call. The Map cast in get() and the method's logic stay as they are. Sibling factories like SdkModule_ProvideLoggerFactory, SdkModule_ProvideTransmitterFactory, the socket handler factory and the chat adapter factory need the same change together. Otherwise some would still depend on the old names. Any comment that mentions a_2 has to be reworded too. I also need to check that whatever constructs these factories passes objects compatible with Provider. A test should pin two things: providePushMessageHandler returns the module's handler for a given map, and it throws when the module returns null, just as the old check did.